The start-date callback on the review-and-pay rental calendar takes two untyped Objects and casts them, and it returns null. Today it reaches the calendar through a generic two-argument callback interface. The calendar should instead receive it as a plain typed two-argument function taking a Date and a label String, so the compiler checks the types and no casts are needed.

Right now StartDateSelectedListener implements BinaryFunction. Its onResult(Object, Object) casts the first argument to Date and the second to String, and it returns null. If a caller passes the arguments in the wrong order, the error only appears at runtime as a ClassCastException. The body itself is fine as it is. It writes the label into departureDate, resets returnDate to "-", hides the start overlay, shows the end overlay, clears fragment.displayEndDate and stores the date in fragment.displayStartDate. I keep all of that exactly as it is.

I'll implement kotlin's Function2<Date, String, Unit> and rename the method to invoke(Date, String). The label is then passed straight to setText without a cast. The method has to return Unit.INSTANCE, because null would break Kotlin callers that expect a non-null Unit. I choose Function2 over a new typed Java interface because the calendar code probably takes a Kotlin lambda parameter, though I still need to check that. I also need to check whoever builds this listener and any remaining BinaryFunction users. A test should call invoke with a date and a label and assert the two text values, the overlay visibility, the two fragment fields, and the Unit return.